In the click handler for the adjust tools, the tool name has to be pulled out of the adapter's item list with a manual cast to AdjustModel. That is noisy, and a wrong element type would only fail at runtime. The item list should be typed so the name can be read without casting.

In the adjust branch of ToolClickListener, the handler first calls notifyDataSetChanged on adjustAdapter so the row colours are redrawn. It then reads the clicked entry from adjustAdapter.items, casts it to AdjustModel to call getName, and passes the position and name to adjustAdapter.listener.onItemClick. The cast is needed because the adapter's items field is probably declared as a raw or untyped list. I plan to fix that in the adapter itself by declaring items as a list of AdjustModel, which is a change in another file. I could instead keep the cast and wrap it in an instanceof check, but that only hides the weak typing and leaves the same pattern for other callers.

Once items is typed, the cast and the AdjustModel import in this class are no longer needed, and getName can be called directly. Anywhere else that fills or reads adjustAdapter.items probably needs a look, so that only AdjustModel instances go in and no other place still casts. Behaviour should not change. A test should check that clicking an adjust row still refreshes the adapter and calls onItemClick with the same position and the name of the item at that position.